The attachment screen names its two adapter-backing lists `temp` and `temp_img`, and names its reload method `saveVedioData`, though that method saves nothing. The names should say what each list and method holds or does, so readers and tests stop guessing.

Right now `temp` backs the `VedioUploadAdapter` and `temp_img` backs the `PictureUploadAdapter`. `init` fills both from `mData`. `saveVedioData` fetches the farmer's first-show data with `queryFarmerFirstShow`, clears the lists and refills them from the server. It saves nothing and handles pictures as well as video. I'll rename the fields to `videoList` and `pictureList` and the method to `reloadAttachLists`. A renaming refactor is enough. Adding accessors or wrapping the lists would change how the test and the adapters share the same list instance, and that shared instance is the contract the field comment describes: changes happen in place with clear and addAll, followed by notifyDataSetChanged.

Every use has to follow the rename: the field declarations, the adapter constructors, `init`, the success callback that clears and refills, and the onCreate comment that names the reload method. Callers of `saveVedioData` probably exist elsewhere in the class and need a look. The test touches `temp_img` directly, so it switches to `pictureList`. It should still check that replacing an entry in place and notifying the adapter shows the new file name, including when the entry has no url.